The news list screens are hard to read and maintain because of misleading names. The method that loads a column's news is spelled "htttList", the banner title list is "titile", and the HTTP success callback calls its two strings resultMsg and resultError, yet the "error" string is where the status code is read and the "message" string is the JSON body that gets parsed. Views are cast redundantly, and the local counters have names like newsComment1. Please clean up the naming in this fragment and its siblings so the code says what it does. Nothing the user sees should change.

In this fragment, onCreateView reads the column id from the arguments and calls htttList. The refresh handler sets page back to 1 and calls it again, and load-more increments page first. The success callback gets two strings. It builds a JSONObject from the fourth one, named resultError, to read "code". When the code is 0 it hands the third one, resultMsg, to Gson as a NewsBean. So the names describe the opposite of how the strings are used. The explanatory comment only exists to warn the reader about that, and anyone adding error handling could easily read the wrong field. I want the names to follow the usage: resultJson for the body that Gson parses and resultData for the string that carries the status code. With those names the comment can describe the code plainly.

The other naming problems are plain typos or filler names. htttList becomes httpList, and titile becomes titles. That list is cleared next to path before setBanner, which appends to both, and then it is passed to setBannerTitles. In the comment and support update inside the loop, newsComment1 and newsSup1 reuse the names of the boolean flags newsComment and newsSup, which makes the condition and the count easy to mix up. commentCount and supportCount say what the numbers are. The .toString() on resultMsg is a no-op on a String, so I drop it.

The casts on findViewById for SmartRefreshLayout, ListView and Banner are redundant if findViewById is generic, which needs compileSdk 26 or later. That is probably the case here, but I'll confirm the compile SDK before dropping them. The assignments are to typed fields, so inference picks the right type and nothing else needs to change.

I'm deliberately keeping this to naming. The alternative would be to also fold the duplicated i < 3 and else branches together or restructure the callback. But those branches are not identical: their getPrefInt defaults differ, -1 in one and 0 in the other. Merging them would change behaviour, and that deserves its own review. Here, every condition, the stale-response guard on asked > 1 && page == 1, the page handling and the banner rebuild on page 1 must stay exactly as they are.

The same misspellings appear in the sibling fragments, so I'll fix them there at the same time. PageFragment1 has htttList, the same confusing callback parameters and the same casts. LcPageFragment also has htttList, the casts, and newInstance helpers that name their local variable listviewFragment. LcNewsFragment has titile, htttList, a listviewFragment local and a temporary ChannelBean that can be added inline. The parameter names in implementations don't have to match the OnHttpResponseListener declaration to compile. Still, it's worth checking the declaration in HttpManager and aligning it, so the meaning is defined in one place. I also need to search for any remaining callers of the old method name, although it is private in each fragment.

Because behaviour should not move, tests should pin down what exists. A success response whose data string has code 0 must be parsed from the JSON string into the list and the banner. A refresh must reset page to 1 and replace the list rather than append to it. A response for a later page that arrives after a refresh must be ignored. Refreshing twice must not duplicate the banner paths or titles. If those pass both before and after the cleanup, the renames are safe.